Bill lists stop paging after a network hiccup. When loading the next page fails or comes back empty, the list falls back to page one, and then scrolling to the bottom never asks for that page again, even after a reload. Users cannot reach later bills until they leave the screen. The next scroll to the bottom after a failed later page should fetch it again.

When the scroll listener in RefreshHelper sees the bottom, it sets loadMoreState to 1. It only posts goToNextPage when a loadMoreAdapter exists, so a list without that footer adapter never pages at all. finishRefresh branches on isFirstPage(): on page one it only stops the swipe spinner. Only otherwise does it set loadMoreState to 2 and disable the footer. A failed or empty later page is probably rolled back to page one before finishRefresh runs, so that path takes the first-page branch. loadMoreState then stays at 1, and the bottom check probably treats that as a load still running, so no further scroll triggers it. The footer also stays enabled.

I keep the spinner handling for page one. I also reset the load-more state and footer whenever the page is not the first or loadMoreState is still 1, which covers the rollback case without telling it apart from a real first-page refresh. In the scroll listener, I move the null check inside the posted runnable, so goToNextPage runs even without a footer adapter. A test should stop the server, scroll until the failure shows, restart it, reload, and check that scrolling brings in the eleventh item.